The helpers the merchant, store and contact tests use live only in the store test base class. They cover opening a page from the home menu, waiting for the next started page, reading list rows, pulling a list to load more, and looking up records on the stub server. Other app tests cannot reach them. Opening a home-menu page also silently logs in as the account manager 13800000004, so every test that uses it is tied to that role. I want these helpers usable from every app test, with the login step visible and chosen in each test.

Right now `fromHome(name)` in StoreTestBase does several things at once. It calls `loginAs("13800000004")`, builds `MainActivity`, waits for the `gv_list` grid to fill, clicks the `MainGridAdapter` cell whose content equals `name`, pauses and stops the main activity, and returns `started()`. `started()`, the `rows(...)` overloads that unwrap `HeaderViewListAdapter` or `PullToRefreshListView`, and `row(list, i)` all sit in the same class. Tests outside the store hierarchy cannot use any of them. Nobody reading `fromHome("合作商户")` can tell which user is logged in.

What is wrong here is where the helpers live and how much they bundle, not what they do. I plan to move the general pieces up into AppTestBase: waiting for the started intent, unwrapping the list adapter, reading a row, a home-menu accessor that waits for the menu to load, and a pull gesture. StoreTestBase keeps only the store-specific parts, which are the list-row name joining, the filter popups, the signature-page address and the seed data. I will update its header comment to match and drop the imports it no longer needs.

I will split the login out of navigation. Every test in MerchantsTest then calls `loginAs("13800000004")` itself and opens the page with `tile("合作商户")`, `tile("审核中商户")` or `tile("新增商户")`. I could keep a login-bundling wrapper in StoreTestBase, but that would rebuild the hidden coupling I want to remove. An explicit login line costs one line per test and makes a test for another role a one-word change. `Robolectric.buildActivity(..., tile(...)).setup()` keeps working because `tile` still returns the started `Intent`.

The scroll helper changes as well. `pullUp(list)` becomes `pull(list, false)`, so one method with a direction flag covers both pull-to-refresh and pull-to-load-more. I need to check that `false` really means the load-more direction these tests rely on. The list must still grow from the first page to all 11 merchants, and from 10 to 12 stores in StoresTest. The stub-server lookup `record(table, key, value)` becomes `find(...)` with the same arguments and return. Its callers either mutate the JsonObject with `addProperty`, read a field, pass it to `remove` on the server array, or assert it is null after a delete. So `find` must keep returning the live object from `server.data()` rather than a copy, and it must return null when nothing matches.

One edge case in the old menu code: if no cell matches `name`, nothing is clicked and `started()` just waits until `waitFor` gives up. That produces a confusing failure. When I move this into `tile`, I want a misspelled tile name to fail clearly, and I still need to decide how. The main activity also has to be paused and stopped before returning, as it is now, so it does not keep reacting to later broadcasts. The butterknife `DebouncingOnClickListener` import in AppTestBase suggests click debouncing may need resetting between taps. That is worth a look when I write the menu click.

The same rename applies to StoresTest and probably to the contacts tests too. I will sweep all subclasses for `fromHome`, `pullUp` and `record`. For verification, the existing assertions stay as they are and act as the regression check. They include "共11家商户", the first-row text for 西湖数码城, the five rows under 审核中商户, the status-filter mapping, and the report record for M020 with title "重复商户". If they all still pass after the move, the navigation, row reading and server lookup behave exactly as before.